When a Vanguardia content row has only one element, the second item slot still shows whatever it held before. On recycling that is stale content from a previous row. A single-element row should show only the first item, with the second slot empty and the layout kept intact.

Right now the constructor wraps R.id.item_2 in a VanguardiaItemViewHolder, and the bind method only calls item2.decorate when the element list has two or more entries. With a single element, nothing touches item 2 at all. In a recycled holder it keeps the previous row's data, and in a fresh one it shows an empty template. I need to keep a reference to the raw item_2 view so I can control its visibility directly. I'll set it VISIBLE before decorating when there are at least two elements, and hide it otherwise.

I'm choosing INVISIBLE rather than GONE so the first item keeps its half-width and rows line up. It's also important to set VISIBLE again in the two-element branch, because recycled holders may have been hidden earlier. One gap remains: if size is 0, neither item is touched. That case is outside this task.

A test should bind a two-element row, then rebind the same holder with one element. It should check that item_2 is invisible, and then visible again after a later two-element bind.